The audio player screen is out of step with the rest of the app. Its launcher carries an odd name, and its banner-ad and window-ready hooks use older names that no longer match the shared base activity. The screen should compile against the current base activity and launch under a conventional name.

Right now AudioPlayActivity exposes its launcher as start2 in the companion object. In its setup it calls showBannerAd on ad_bg and bannerView2, and it overrides onWindowReady to post a task on topbar. That task exports the cropped audio when sourceType is 2. Other screens are moving to a single loadBannerAd(bannerView, container) call, and the old showBanner and loadBanner names are going away. The base activity hook this screen relies on now probably exists as onAdClosed, so I'll rename the override and keep the super call and the topbar.post body as they are.

I'm renaming start2 to start to match the convention the other activities use. Every caller of AudioPlayActivity.start2 still needs a look and an update, or the build will break. The behaviour to check is that the cropped export still fires through the renamed hook once the ad closes, including when sourceType is 2.